The flower classes each extend their own ad-hoc base class, such as FunctionalFlower, BaseUpgrade, CatalystMode or ProcessorBase, and name the same hooks differently. Endoflame should sit on the shared item-filter base like the others, so mana cost, cost interval, per-stack iterations and upgrades are handled uniformly.

Endoflame currently extends FunctionalFlower and overrides getCost, getRange, getManaValue and getUpgradeModules. getCost returns 3 and getRange returns 2. getManaValue takes the stack's furnace burn time from TileEntityFurnace.func_145952_a, caps it at MAX_BURN_TIME (32000), and divides by getRange() and then by 2. The names say little. "Range" is really a tick interval between costs, and the "mana value" is a count of iterations per consumed stack. Most of the sibling flowers are moving onto AbstractItemFilterTile with getManaCost, getCostInterval, getIterationsPerStack and getUpgrades. Endoflame should follow so one base class drives the consumption loop.

I'm switching the superclass and renaming the overrides without touching their bodies. The only change inside a body is that the iteration formula calls getCostInterval() where it called getRange(), so the arithmetic stays identical. The constructor's super call still needs a look, to confirm the new base accepts the same holder arguments. @Override will catch any name that doesn't match the base. A test should check that a burnable stack gives min(32000, burnTime)/2/2 iterations and that a non-fuel stack gives zero.